The arena details screen shows an assessment that does not belong to the current investor. The details request does not say which investor is asking, so the backend cannot return that investor's own assessment. After the screen reloads, the new assessment never appears, because the stored arena data keeps the old value. The reload also runs on the main thread and builds the UI wherever the network call finished. The screen should show this investor's assessment after a reload, without blocking the main thread or touching a detached fragment.

Today `loadArenaData` calls `CommonMethods.Make_Arena_NetworkCall("GetArenaDetails", ...)` with only ArenaID and ArenaCode. It parses the body keyed by the arena ID string into `myData`, then calls `setData()` directly on whatever thread it ran on. The KDoc already warns that it blocks. The reload path is a mismatch: a callback hops to the UI thread and posts a 200 ms delayed runnable on the main looper, and that runnable calls `loadArenaData()` right there. So the blocking network call runs on the main thread. The assessment is also wrong in the first place, because the request never names the investor. I'll send the root NIN, from `CommonMethods.getRootNin(APP_USER_CODE).nin`, in the request body so the assessment comes back per investor.

For threading, I keep the 200 ms delay but start a plain `Thread { loadArenaData() }` inside it. Once parsing succeeds, I go back to the UI thread through `activity?.runOnUiThread` and guard with `isAdded`. The safe call covers a fragment whose activity is already gone. `isAdded` covers the fragment being removed while the request was in flight. Copying `myData.assessment` onto `eArenaData` means the stored arena object now holds the fresh value, and that needs `assessment` to become a `var` in `EAreanaListData`. Parse and network failures are still swallowed, and `setData` is then skipped, as the KDoc says.

A test should check that the request body carries the NIN and that a reload updates `eArenaData.assessment` before `setData` runs. It should also check that nothing touches the UI once the fragment is detached.